Tapping a column banner whose type is a web link opens the in-app web view, but the URL is handed over under a hard-coded key string. If that key differs from the one the web view reads, the page comes up blank. The handoff should use the web view's own key so banners reliably load their page.

In TLColumnActivity, each column image with type 0 and non-empty content gets a click listener. The listener starts TLWebViewActivity with the URL added under the literal extra key "weburl". That string lives in this file and is copied by hand. If the web view reads its URL under another name, or the name changes later, the intent still builds and nothing fails loudly. The page just opens empty. I'll point the extra at TLWebViewActivity.EXTRA_URL, which makes the receiving activity the single owner of the key. I still need to confirm that constant exists and that the web view reads it. Callers elsewhere that pass "weburl" as a literal probably need the same treatment, so I'll search for them.

The type-1 video branch and the show-image call stay as they are. A test should click a type-0 banner and assert that the started intent carries info.content under TLWebViewActivity.EXTRA_URL.